The user repository casts the result of Realm queries for the stored user to RealmUser, even though the typed query already returns that type. The redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

In getCurrentUser and in the delete transaction, I query with realm.where(RealmUser.class).findFirst() and then cast the result to RealmUser. Because where is generic over the class passed in, findFirst already returns a RealmUser, so the cast does nothing. It only tells a reader that the API might hand back something else, and the IDE flags it as a redundant cast. I drop the cast in both places and keep the rest as it is: the null check that closes the Realm before throwing UserNotAuthenticated, and the null-guarded deleteFromRealm inside executeTransaction.

The only other option is to leave the casts and suppress the warning, but that keeps a misleading hint in the code for no gain. Since the compiled behaviour is the same either way, there is no new edge case. Existing tests of getCurrentUser, for both the missing-user and the present-user case, and of deletion should still pass without changes.